The resource grid adapter picks which list of images to count and draw by switching on the selected element type with the bare numbers 1 to 9. Nothing ties a number to a category such as beards, mouths, scarves or hats, so a reader has to guess the mapping. If the numbering in the editing screen ever changes, the grid silently shows the wrong images. I want the element-type choices in the adapter written by category name, so the mapping reads clearly and stays in step with the editor. The grid should behave exactly as it does now.

Two switches in the adapter branch on the element type. The count method reads Edicion.elementType and sets count from the size of one of nine lists: barList, bocList, bufList, cejList, gafList, ojList, pelList, somList, herList. The view method switches on i and decodes a bitmap from the matching list at the given position. Both use literal cases 1 through 9. The only thing that says 1 means barbas and 7 means cabello is the order of the lists, which is fragile and hard to read.

I'll replace each literal with a named constant on Edicion: P_BARBAS, P_BOCAS, P_BUFANDAS, P_CEJAS, P_GAFAS, P_OJOS, P_CABELLO, P_SOMBREROS and P_HERIDAS. The editor owns the selection, so the names belong there. An enum in the adapter would not work, because elementType is an int set elsewhere. Java case labels need compile-time constants, so I still need to check that these are declared static final int with literal values. Each one must equal the number it replaces, 1 through 9 in the order above. If any value differs, the grid draws from the wrong list, or draws nothing.

Behaviour must not change. When no case matches, count keeps the value it had before the switch. The surrounding comment says that this gives 0 and the grid shows nothing, and that should still hold. In the view switch, bmp likewise keeps its earlier value when no case matches. The editor also sets elementType, and those assignments probably still use bare numbers. They should switch to the same constants, or the two sides can drift apart. In the same file I'll change the SDK_INT >= 14 check to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value and removes another magic number.

A test should set each element type through the constants and check two things. First, the count equals the size of the right list. Second, the view decodes from that list, so that swapping two constant values fails. It should also check that a type outside the nine still gives a count of 0.